Deleting a base rules record never checks whether a row was actually removed. If the row is already gone, or its lock id has changed, the delete finishes quietly and the after-delete extension still runs. Under a lock-id check, such a stale or missing delete should fail the way a concurrent-modification conflict does, so lost deletes stop going unnoticed.

Right now the delete in YFS_Base_RulesDBHome binds the key, and probably the lockid when lockidCheck is on, then calls stmt.execute() and throws away the result. A DELETE returns an update count, not a result set, so nothing ever looks at how many rows were hit. A lockid mismatch deletes zero rows and nobody hears about it. I'll switch to executeUpdate() and compare the count to 1. When the count is not 1 and lockidCheck is true, I throw a YFCException with code YFC0010. Its ErrorRelatedMoreInfo attribute carries the delete statement text. Many other DBHome delete methods need the same edit, so I'll keep it identical everywhere.

Gating on lockidCheck matters. Without a lock check, deleting a row that is already gone still passes quietly, as it does today. The throw happens inside the try, so the existing SQLException handler stays as it is. Tests should cover three cases. A stale lockid with the check on throws YFC0010 and the after-delete extension does not run. A matching lockid deletes normally. A missing row with the check off does not throw.